When the privacy policy page hands out a link with a scheme other than http or https, such as a mailto link, and no app on the phone can open it, the viewer crashes. Such a link should instead be dropped with a short notice, and the policy should stay on screen.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading sends every URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent and returns true, so the WebView never loads it. It calls startActivity directly. On a device where nothing handles the scheme, that throws ActivityNotFoundException out of the callback and takes the activity down. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and matches how the featured-app taps in StartActivity already wrap their ACTION_VIEW launches in a try block. In the catch I show a short Toast saying no app can open the link, and I still return true so the WebView does not try to load the URL itself. Web links keep returning false, as before. I also extend the comment to say that a link no app opens is dropped.

For the test, I turn on Robolectric's activity checking so an unresolvable intent throws. Then I call the shadow client's shouldOverrideUrlLoading with a mailto URL and assert that it returns true and that the activity is not finishing. Afterwards I switch activity checking back off so later assertions are not affected.